The loading dialog shown by LoadingTransformer stays on screen if the subscriber unsubscribes before the stream completes or errors, for example when a screen is closed or a request is cancelled. Since the dialog is not cancelable, the user is stuck. It should close whenever the subscription ends.

Right now the transformer filters upstream through handleTitle, calls showDialog in doOnSubscribe, and only calls dismissDialog in doOnTerminate. That hook fires only on onCompleted or onError. The dialog is deliberately made non-cancelable in init, so its sole way out is that terminate path. When a subscriber unsubscribes early, neither event reaches it and the dialog stays up with nothing left to dismiss it.

The fix is to also dismiss in doOnUnsubscribe. I'm keeping doOnTerminate rather than swapping it out, because it dismisses at the moment the stream terminates. The downside is that a normal completion probably dismisses twice, once on terminate and again when the subscriber is unsubscribed afterwards. So I still need to check that dismissDialog handles being called when the dialog is already gone. I'll also reword the init comment to mention unsubscription. A test should unsubscribe mid-stream and confirm the dialog is dismissed. It should also confirm that completion and error still dismiss it without failing on the second call.